The hardware key mapping code uses the bare number -1 to mean "no key assigned". It appears in the settings fragment when a PTT or next-channel mapping is cleared, when a new mapping takes a key already bound to the other action, and as the default value when the saved mapping is read. Key press and release events are also passed around as the bare numbers 1 and 2. These magic numbers are easy to mistype or misread. I want one named meaning for "unassigned" and for key down and up, used everywhere, with no change in behaviour.

In the hardware mapping fragment, onClearPTTClick and onClearNextChannelClick each store -1 through UserDataHelper. The key-listening branch also stores -1 when the captured keycode matches the other action's keycode, so one key never drives both PTT and next channel. UserDataHelper's getters return -1 as the default when no preference is saved. The meaning of -1 sits only in comments like "-1 marks the action as unmapped". Nothing in the code ties the writers to the reader's default, so a change to one side would quietly break the "choose" text in reloadUI.

I'll use a shared constant, Constants.KEYCODE_NOT_ASSIGNED, in the fragment and in the UserDataHelper defaults, so writers and reader point at the same value. I'm keeping its value at -1. Existing saved preferences already hold -1 for cleared mappings, so any other value would make stored "unassigned" entries look like real keycodes. A dedicated sentinel is better than a private constant in the fragment, because UserDataHelper also needs it. The fragment needs an import of Constants. The clear-click comment should name the constant. The getter's javadoc still says -1, which stays true.

The same cleanup covers OnKeyEvent's 1 and 2. BaseActivity and VoiceFragment should use OnKeyEvent.KEY_DOWN and KEY_UP where they build and compare events, probably with those constants defined on OnKeyEvent as 1 and 2. A test should check three things. A fresh or cleared mapping reads back as KEYCODE_NOT_ASSIGNED. Clearing one action leaves the other alone. Mapping PTT to the next-channel key resets next channel to unassigned, and the reverse also holds.